A legacy-school student who is logged out taps the 科三 tab on the study screen, gets sent to login, and logs in. Back on home, the combined practice tab labelled "实操(科二,三)" can end up hidden, so there is no tab for the page they land on. The practice tab should stay visible through this flow and later resumes.

On refresh, KaoLaStudyFragment reads the token and compares liAnSchoolId with schoolId. When the user is logged in at that school, it sets tvSubjectTwo's text to "实操(科二,三)" and hides tvSubjectThree. Otherwise it sets the texts to "科二" and "科三". Neither branch ever sets visibility on tvSubjectTwo, and the else branch never makes tvSubjectThree visible again. So the tabs keep whatever visibility they had before. Probably another path in the login-from-subject-three flow hides tvSubjectTwo, and nothing here undoes it. I'd rather not chase every place that hides a tab. I'll make this refresh set both tabs' visibility explicitly in each branch, so the result depends only on token and school. That also fixes tvSubjectThree staying gone after logout or a school switch.

The test drives HomeActivity2 through an ActivityController. It waits for the pager adapter, clicks tv_subject_three, checks that LoginActivity starts, logs in as a legacy student, then pauses and resumes. It asserts the pager is on page 4. It resumes once more and checks that tv_subject_two is VISIBLE with the combined label. The second resume proves the state holds across refreshes.